The member-list row components build their avatar rows through a shared builder whose setter methods have unclear names. Calls such as A1p, A1o, A1f and A1l give no hint which one sets the title, the subtitle, an integer prop or the left-hand badge slot. Reading or changing any of these rows means guessing. We want these setters to have descriptive names everywhere they are used, with every row rendering and behaving exactly as it does now.

In MemberListFriendComponent, the builder from AvatarComponent.create is used the same way as in the admin, in-common, same-city, badge-holder and pending-replies rows. A1p receives the node's AA9(321) text. A1o receives the CharSequence from memberListHelper.buildTitle, which may be null. A1f is called with (3, 13). A1l receives the badge component, which is null when no badge applies. These names are unclear, so the builder's methods need readable names: setSubtitle, setTitle, setIntProp and setLeftHolder. Then every call site needs updating in the same change, or the build breaks. Adding comments at each call site would leave the unclear names in place. A wrapper helper would add indirection around every row. Renaming at the source fixes every caller at once.

This must be a pure rename. Argument values, argument order and null handling have to stay the same, including a null title or a null badge passed straight through. I leave A04, A1k and the direct field writes through A00 alone for now. They probably deserve the same treatment later, but mixing them in would widen the change. The compiler checks that I found every caller. A test, or a snapshot of the rendered rows, should pin down that each row still gets the same title, subtitle, int prop and left component as before.